The assisted time program manager has misleading and awkward names. Its execution listeners name their first two parameters in a way that suggests the first is the execution id and the second a uuid, which does not appear to match how the listener interface names them. One JSON-building loop uses a misspelled, meaningless local name. One lookup stores its result in a temporary only to return it. Readers and anyone calling with named arguments can easily be misled. I want the names to say what the values are, with no change in behaviour.

Two anonymous ExecutionManagerListener objects live in this manager: one built by getExecutionManagerListener and one registered inline around ExecutionManager.apply. Each overrides onExecutionFailed, onExecutionCompleted and onExecutionChangeState, and each names the first two parameters executionId and uuid. None of the bodies reads either parameter. The failure path calls notify(false, ...) with COMMANDS or DEVICE_TIME_PROGRAM. The completion path calls sendAssistedTimeProgram or, for the inline listener, continues only when deviceMode is AUTO. The change-state handlers are empty. So the names have no effect on behaviour today, but they mislead.

The interface probably declares these parameters as uuid and then execId. Kotlin matches overrides by position, not by name, so the code compiles either way, but it warns when an override renames a supertype parameter. A reader of this file would also take the first argument to be the execution id when it is most likely the uuid that the listener is registered under, the same executionUuid passed to registerListener. Before settling the names I still need to open ExecutionManagerListener and confirm its declared order and spelling. My goal is to copy the interface exactly rather than pick new names of my own. I keep the types as they are (String, String, String?, MutableList<FailedCommand>?, EPError?, EPExecutionState) and change only the names. Positions stay put, so every caller keeps working.

Two smaller things belong in the same pass. In getRuleForPlace the CalendarRuleManager chain is assigned to calendarRulesSpecificDay and returned on the next line. I will return the chain directly. The chain itself stays the same: it drops deprecated rules, takes the first match whose metadata parses, and clones that match. The comment about callers editing the returned clone still holds. In the loop over timeProgram.timePrograms, the per-slot object is called startEndObffuscated, which is misspelled and says nothing. I will call it timeSlotObject. The "start" and "end" keys, the values startTime and endTime, and the wrapping by dayOfWeek all stay as they are, so the JSON sent is byte-for-byte the same.

I considered a larger refactor, such as the TODO about separating the response listeners. That would move code around and mix structural change with renaming, which makes review harder. Keeping this to names and one inlined return means any difference in behaviour would stand out as a mistake.

One edge case matters. If a listener body ever began to use these parameters, swapping the names could hide a bug: code would read uuid while the value is still at position one. Today none of the bodies reads either parameter, so nothing changes meaning. After the rename, the names will match what the values are. Other listener implementations elsewhere in the project probably have the same mismatch and deserve the same check. Nothing outside this file needs to change for this one.

Tests should pin down behaviour that must not move. A failed execution calls notify(false, COMMANDS) for the generic listener and notify(false, DEVICE_TIME_PROGRAM) for the inline one. Completion triggers sendAssistedTimeProgram, and the calendar step runs only in AUTO mode. getRuleForPlace skips deprecated rules, returns null when nothing matches, and returns a clone rather than the stored rule. The time-program JSON keeps the same "start"/"end" shape under each dayOfWeek key.